When the color clock widget (code 8096) is placed from the widget list and tapped on a device with no clock app, the tap should behave as the flower clock's does. The launcher should offer the show-alarms action through the system chooser, not fail silently. We also want a test that pins this behaviour down.

The built-in widgets test already covers taps that launch an activity, such as the photo frame's content click starting SelectRahmenActivity. It has nothing for the color clock reached the way a user reaches it, from the widget list. I want the test to run that real path. It starts home with Views.startHome and lays it out. It then uses WidgetPopupTest.widgetListCell to open the widget list from a long press on an empty cell and clicks the 8096 cell. It finds the placed host with WidgetPopupTest.placed and clicks its first child, the clock view itself, rather than the host frame.

On the test host no app probably answers the clock intent. The expected fallback matches the flower clock: the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries AlarmClock.ACTION_SHOW_ALARMS. The test should assert both actions so that a direct start or a different wrapped action fails. Making the two WidgetPopupTest helpers public lets this and other test classes share them. The color clock's tap handling may still need a look to confirm it takes the same chooser path.